When opatchauto is run from an Oracle Restart grid home without -oh, it should discover and report every home on the system: the SIHA grid home and the single-instance database home under it. Today the restart integration test only covers the explicit "-oh grid" path. Running from the grid home with -analyze needs to succeed, list both homes, and leave the system untouched.

The test sets up a single fake OPatch directory under the grid home, with opatch and opatchauto wrapper scripts, and calls opatchauto with a null working directory and "-oh <grid>". That only exercises the case where the home is named. I want to cover the case where the user runs from the grid home with no -oh and the tool works out the whole system. For that, the database home, dbhome_1, needs its own OPatch wrappers, because discovery will probably call into each home it finds. So I loop over both homes and write the same two wrappers into each. Then I pass grid as the working directory and drop -oh. I keep -analyze so nothing gets applied. The roothas_calls.log and lspatches checks stay as they are.

On the product side, the SIHA validation filter marks HAS.nodeName as required. In a discovered Restart setup that value is probably not filled in, so the null-value check would reject it. I change the marker to the HAS host instead, with a Host object, and update the javadoc to say so. The test has to confirm three things: the exit code is 0, the output names both "SIHA Home:" followed by the grid path and "SIDB Home:" followed by the dbhome_1 path, and with -analyze there are still no roothas calls and patch 36000003 is not in lspatches.